The activities that pick a preferences theme from the night filter setting switch on the enum's ordinal and use a comment to say which number means red and which means green. Reordering or extending NightFilterMode would then quietly apply the wrong theme. The theme choice should follow the named filter modes, not their positions.

Right now onCreate reads NightFilterMode from the default shared preferences, then switches on nightFilterMode.ordinal(). Case 1 sets PreferencesTheme_Red, case 2 sets PreferencesTheme_Green, and the default sets PreferencesTheme. Only a comment ties those numbers to red and green. The same pattern appears in PlistValueViewActivity, PrivacyActivity and HelpActivity. PrivacyActivity and HelpActivity also pick a divider color in each branch. If the enum's order ever changes, every one of these screens breaks without any compile error.

Java can switch on the enum itself. I'll use case RED_FILTER and case GREEN_FILTER, keep the default branch for NO_FILTER and any value not listed, and delete the ordinal comment. HelpActivity's fallback comment should say NO_FILTER instead of ordinal 0. I'm changing all four activities together so none keeps the fragile form. A test should check that each mode maps to its theme, and to its divider color where one is set.